The browser fragment still carries explicit casts that the compiler and lint flag as redundant. They show up on the toolbar view lookups (the reload and menu icons and the download button) and on the tab DAO fetched from the app database in the insert and update tab paths. These warnings clutter the inspection output and make real problems harder to spot. I'd like those casts gone so the file compiles cleanly without redundant-cast noise. Behaviour must stay exactly the same: same views, same listeners, same transaction handling around tab inserts and updates.

In onCreateView-style setup, reloadButton, downloadButton and menuButton are assigned from view.findViewById with explicit (ImageView) and (Button) casts. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Likewise, in the tab insert and update blocks, the result of AppDatabase.getInstance(...).database.tabDao() is cast to TabDaoImpl. Since this is the only file I'm touching and it still has to compile, tabDao() probably already declares TabDaoImpl as its return type. That would make the cast a no-op that the IDE marks as redundant.

The fix is simply to drop each cast and leave the assignment targets typed as they are. I keep the local variable as TabDaoImpl rather than widening it to an interface, because the code right after reaches into tabDao.__db to call assertNotMainThread and to drive the transaction. That field belongs to the implementation. Changing the declared type would break those calls and would be a larger refactor than this cleanup calls for. I also won't switch the view lookups to another binding mechanism. That would touch far more of the fragment for no behavioural gain.

Edge cases are minimal. If any of the three IDs resolved to a different widget type in the layout, the cast would have thrown at runtime before, and the inferred generic cast throws at the same point now, so failure behaviour is unchanged. The transaction ordering comments and the getActivity() null guards stay as they are. No other call sites need to change. A test only needs to confirm the fragment still inflates, the three buttons receive their click listeners, and tab insert and update still run inside a transaction off the main thread.